Provider auto-detection has two problems. A wildcard entry like "*.example" currently matches any domain that merely ends in "example", so "myexample" can pick up the wrong provider settings. It should match only real subdomains. Also, if the blocking thread-based lookup is interrupted, it should return nothing and keep the caller's interrupt status instead of silently swallowing it.

In the wildcard loop, every provider whose domain starts with "*." is checked by stripping two characters and testing providerDomain.endsWith on what is left. For "*.example" that leaves "example", so the check passes for "myexample" and any other name that merely ends in those letters. The fix is to strip only the "*", so the suffix keeps its leading dot and only true subdomains such as "a.example" match. An exact match or a label-by-label comparison is not needed, because the dot already marks the label boundary. A domain equal to the bare "example" will no longer hit the wildcard. That is probably fine, since the exact-match branch above seems to handle entries without a wildcard, but it is worth a check. The explanatory comment needs updating to match.

In findProviderForDomainOnThread, an InterruptedException from join is logged and then swallowed, and the method falls through to getProvider(), returning whatever partial state exists. I will restore the interrupt flag and return null, and update the javadoc to say so. Tests should pin down that "a.example" matches, "myexample" does not, and an interrupted caller gets null with its interrupt flag still set.